The URL validator accepts any URL that starts with a slash as relative. A scheme-relative link such as "//somehost/page" names a host, yet it is passed without being checked against the configured host lists. It should get the same host check as a full URL.

Right now any value whose first character is '/' takes the "relative URLs are ok" shortcut and sets res and done to true. That is fine for "/path", but "//host/path" is not relative. The browser resolves it against the current scheme and goes to that host, so the configured lists are never consulted. I need to keep '/' on the shortcut only when the string does not start with "//". A leading '?' and an empty string stay on the shortcut as before.

Once those values fall through to the parsing branch, java.net.URL will throw MalformedURLException because there is no scheme. The catch block treats that as a failure. So simply excluding "//" would reject every scheme-relative link, even ones for allowed hosts. That is stricter than intended. Instead I prefix "http:" before lowercasing and parsing, so the host is pulled out and compared like any other. Choosing http is arbitrary. If the later checks look at the protocol, that is probably harmless, but it needs a look. An odd case such as "///x" parses with an empty host, and how the lists treat that also needs checking.

Tests should pin down the following:
- "//allowedhost/x" passes.
- "//otherhost/x" fails.
- Mixed-case hosts are compared lowercase.
- "/path", "?q" and "" are still accepted.